The message repository is hard to read because several names don't match what they hold. The event-source type is imported under an opaque alias. A property called a "client" actually holds an in-flight request. A "client provider" starts requests rather than handing out clients. The two campaign lookups take a trailing parameter named like a place ID. Two filter lambdas use a one-letter name for geometry refs. I want names that say what things are, with behaviour left exactly as it is, so the fetch-and-cache path and the campaign lookups can be followed without guessing.

Today the repository imports the event-source class under the alias e_2 and uses that alias to build the messages and errors streams. The cachedClient property is only another name for pendingRequest, typed as a Deferred of the HTTP result. The clientProvider is a ClientProvider fun interface whose single method starts one messageApi.get() call in the global scope. FetchAndMapLambda reads cachedClient first and falls back to clientProvider.get(), storing the result. Nothing in that flow is a client, so its own comment and local variable talk about a "client" that is really a pending request. That mislabel is the main thing I want gone.

My plan is plain renames. cachedClient becomes cachedRequest and keeps its getter and setter pointing at pendingRequest. clientProvider becomes requestStarter, and the fun interface becomes RequestStarter with the same get() signature. I drop the e_2 alias and import EventSource under its own name. I don't invent a new alias, because nothing I see in this file's imports clashes with that name, though the full import list still needs a look. In the beacon and geofence mapping, the lambda parameter c becomes refs, because it holds the geometry reference list whose ids are matched against items.

The trailing parameter on getCampaignsForBeacon and getCampaignsForGroup is named placeID but is typed Long? like a timestamp. I rename it to date. Both are overrides, so I need to check that the MessageSource declaration uses the same name. Otherwise Kotlin warns about a parameter name mismatch on override. Any caller passing this argument by name, as placeID =, would also stop compiling, so I'll search for those. The bodies stay as they are: the beacon lookup still passes clock() to beaconRepository, and I'm not touching that here.

Outside this file, FetchAndMapLambda has to move to the new property and interface names, and its comment and local variable should say "request" too. Anything else that reads cachedClient, clientProvider or ClientProvider, or implements ClientProvider, probably needs the same update. Since these are public members, I'll grep the whole project, including tests and fakes. Nothing else about caching changes: pendingFetch, the freshness check and the error swallowing are left alone.

Because this should change no behaviour, tests mainly need to keep passing and compiling under the new names. One test worth pinning down is that two calls through FetchAndMapLambda start only one request and reuse the cached Deferred. Another should check that the mapped beacons and geofences are still only those whose ids appear in the geometry refs and whose type matches.